In a private chat, messages I send never show their delivery state. The read, unread and failed labels are never visible, so I cannot tell whether a letter arrived or was read. Sent messages should show their state label again.

For "my" messages, the binding code styles the bubble and then sets holder.msgState to GONE before reading message.getStatus(). The comment says the status handling picks a read or unread label (by isRemoteRead()) for success and a failed label for fail, and that other statuses hide the view. Because the view starts out GONE, and the success and fail branches probably only set text and colour, the label ends up hidden whatever the status is. That matches the comment's "also hides", which describes everything being hidden.

The smallest fix is to make VISIBLE the starting state for sent messages and let the other-status branch be the only one that hides it. I would rather not add a visibility call to every branch. I still need to check that the other-status path really sets GONE, since holders are recycled. Then I fix the comment. A test should send a letter and check that tv_msg_state is VISIBLE and shows msg_unread or msg_read.